Around the fragments and live-room helpers, call sites wrap arguments in casts that do nothing. Examples are `(Context) getActivity()`, `(LiveSignInListResp.LiveSignIn) null`, `(View)` on bound views, and `(RemoteInvitation) null`. Some files also keep imports that only those casts use. The casts make simple guard checks and launches harder to read, and they suggest a type conversion that never happens. The code should read plainly and behave exactly as it does today.

In this fragment, onPkClick and onBasicPermissionSuccess pass `(Context) getActivity()` to `AndroidUtilsCompat.isContextInvalid`, and the camera-permission path passes it to `ActivityLauncher.startLiveWithSignIn`. The launch passes `(LiveSignInListResp.LiveSignIn) null` to `ActivityLauncher.startLiveWithSignIn`. The activity is already a Context, so that cast is an upcast and does nothing. The typed null probably picks the right overload, but it is only needed if more than one `startLiveWithSignIn` takes a Context plus a second reference argument. `HomeLiveFragment` already calls `startLiveWithSignIn(getActivity(), signInInfo)` without casts. Before I drop the null cast I still need to check for overloads, because a bare `null` would fail to compile if a second overload exists.

Once the cast goes, the `LiveSignInListResp` import has no other use here, so I remove it too. I keep the `Context` import unless the compiler reports it unused; other code in the file may still need it. The same pattern shows up in BaseFragment's toast helpers, LiveCallFragment, GuideOverlay, LiveRoomFragmentPresenter, LiveScrollLayout, HomeLiveCallFragment and HomeLiveFragment, so I clean those in the same pass. That includes the `(View)` casts on `ImageLoader.load`, the `(RemoteInvitation) null`, the `(DgRemoteData)` lambda cast and the Fresco builder cast.

Nothing about behaviour should change. The null-bean check, the 2000 ms `ClickThrottle` window, the permission request and the recheck of the activity inside the grant callback all stay as they are. No new test is needed. A successful build shows the overloads still resolve. The existing paths should still launch or bail out the same way, for example when a permission grant arrives after the activity has gone.